The dispatcher in ChannelRunnable calls static helpers on WebViewClientProxyApi.WebViewClientImpl that are named only `d` and `e`. Nobody reading the dispatch can tell which callback each case forwards. The helpers should carry names that say what they do: forward a login request, or forward an HTTP auth request.

Today `run()` switches on a case value. Case 2 calls `WebViewClientImpl.d` with the client, the WebView, `target`, and two strings taken from `key` and `callback`. The default branch calls `WebViewClientImpl.e` with the client, the WebView, an `HttpAuthHandler` cast from `callback`, `target`, and `key`. The casts and argument shapes show which callback each helper belongs to. The one-letter names hide that, so both call sites read as opaque. I am renaming them to `forwardLoginRequest` and `forwardHttpAuthRequest`. That beats adding comments at the call sites, because the names then also read correctly anywhere else the helpers are called.

This is a pure rename. Argument order and the casts stay as they are, and so does which case reaches which helper. The declarations in `WebViewClientImpl` have to change in the same step, and I still need to search for any other callers of `d` or `e`. Other files get similar cleanup in this pass, such as the `METHOD_TAG` parameter in `AbstractRequest` becoming `methodTag`. A test should check that case 2 still forwards a login request and that the default branch still forwards the `HttpAuthHandler` with the same arguments.